The 筛选 (screening) button on the course list opens the kinds screen, and each kind opens its choices. Tapping a choice does nothing, though, and the course list always asks the server for every lesson, so screening has no effect. Picking a choice should close both screening screens, return to the course list, and reload it with only the lessons that fit that kind and choice. When a pick leaves the list empty, "暂无数据" should appear. It should go away again when a later pick brings lessons back. Today that notice is never taken down once it is shown.

Right now CourseActivity's gotoSketchyScreeningActivity uses a plain startActivity. SketchyScreeningActivity does the same for SpecificScreeningActivity, and the item click listener in SpecificScreeningActivity is empty. Nothing a user picks ever reaches the list. On top of that, sendLessonList always posts an empty JSONObject through GsonUtil.getJSONObjectForUSer, so lesson/lists gets no screening at all. The fix has to carry the pick back and put it into that request.

I'll chain activity results. SpecificScreeningActivity sets RESULT_OK with two extras, the kind it was opened for ("specific_type") and the tapped row's name ("specific_name"), then finishes. SketchyScreeningActivity passes a RESULT_OK through unchanged and finishes too, so the user lands straight on the course list. Both starts become startActivityForResult. CourseActivity already has an onActivityResult that switches on resultCode, so a RESULT_OK case fits there. It stores the two extras in fields and calls sendLessonList again. I prefer fields to passing the pick as arguments because the request is also sent on first load. That path needs to send the same shape with nothing picked.

In sendLessonList I build the screening object with put for both keys. Android's JSONObject.put with a null value removes the key, so before any pick the body stays {} as it is today. JSONException is checked, so it needs a catch, and the import too. Only one pick is kept at a time. A new pick replaces the kind and choice, which matches the single specific_type/specific_name pair the server takes.

The second problem shows up as soon as the list can be reloaded. When lists is empty, the success handler builds a FrameLayout holding a "暂无数据" TextView and adds it with super.addContentView. Nothing ever keeps a reference to it. After one empty result, the notice would sit over every later list. I'll remember that FrameLayout in a field. On each new response, before the empty check, I'll remove it from its parent (cast to ViewGroup) and clear the field. A second empty result then shows one notice, not a stack of them. The first-load behaviour is unchanged. The handler still creates mCourseAdapter from lessonBean.response.lists before its own null check of lessonBean. I'm not touching that here, though it probably deserves a look.

The test should drive the real flow. It taps 筛选, picks a kind row, performs an item click on a choice, delivers each result back up the chain, and then reads the course names from lv_course_list. It should then pin three picks in a row. A type pick narrows the list to the matching lesson. A price pick yields an empty list and shows "暂无数据". An area pick brings a lesson back, and "暂无数据" must no longer be shown. That last assertion is what catches the lingering overlay.